Wholesale behaviour is spread across several differently named feature checks: credit limit, hanging, credit hang, billing mode, wholesale mode and wholesale enabled. Each screen asks its own question, even though they all describe the same store type. This makes it hard to tell what wholesale stores get and easy for the screens to drift apart. The customer-add screen should key its credit-limit UI, its save logic and its selling-data reset off the single wholesale check that the rest of the app uses.

In the customer-add activity, `FeatureFlags.isCreditLimitEnabled()` gates four places. At setup it hides `ctgLl` and swaps the guider title to `belong_guider`. In the spinner listener it shows `creditlimitLl` and focuses the field at position 1, and otherwise clears and hides the row. At save it parses `creditlimitEt` into the customer. And it makes `resetSellingData` return early. These are all wholesale-only behaviours. Other screens are moving from `isHangingEnabled`, `isCreditHangEnabled`, `isWholesaleMode` and `isBillingMode` to `FeatureFlags.isWholesale()`, so this file should follow. I'm not adding an alias that forwards the old credit-limit name. That would keep the split vocabulary alive, and one predicate is the point.

The swap is mechanical and keeps every branch body as it is. So the behaviour only shifts if the old credit-limit check ever disagreed with wholesale. I still need to look at how `isCreditLimitEnabled` was derived before I remove it, and grep for any callers left elsewhere. A test should pin down the following in wholesale mode: the category row is hidden, the credit row appears only at position 1, and leaving position 1 clears the text so the saved limit parses from empty. It should also check that `resetSellingData` leaves the coupons untouched. In non-wholesale mode the opposite should hold.